When the main screen is re-created, for example after a rotation or after the process is restored, switching tabs goes wrong: more than one tab's page can be visible at once, stacked in the same container. Each tab should show exactly one page, and that page should keep working.

LauncherActivity keeps a fixed array of four freshly constructed fragments. showTab adds one to R.id.fragment_container the first time it is shown, shows it, and hides the others that report isAdded(). On re-creation, the FragmentManager restores the fragments that were added before. The array, however, holds new instances that were never added. So showTab(0) adds a second ArticleFragment and hides nothing, and a restored page, such as a visible MineFragment, stays visible alongside it.

I want the array to point at the restored instances. I will give each fragment a tag when it is added, built from its tab index. Then initData can look up each tag with findFragmentByTag and, if it finds one, put that fragment in the array before showTab(0) runs. I prefer this to discarding the restored fragments, because it keeps their saved state. A tab that was never opened has nothing restored, so the lookup returns null and the fresh instance stays.

The test opens the mine tab, re-creates the screen, and taps the article tab. It should pin down that exactly one fragment is visible, that it is an ArticleFragment, and that tapping an item still opens DetailGeneralActivity.